The blood-pressure screen needs to keep a start and end time for blood-pressure monitoring with the rest of the device settings. Today the settings model holds only an on/off switch for blood pressure, so no monitoring time window can be stored or restored.

DeviceSetting currently holds a bpSwitch boolean with its getter and setter, next to fields such as hrMaxInterval, tempInterval and tempStart. It has nothing for a blood-pressure time window. BloodPressureViewModel builds its UI state from the setting and reads it.bpStart and it.bpEnd, which the class cannot supply. I am adding two int fields, bpStart and bpEnd, with plain getters and setters. This follows the pattern already used for temperature (tempStart), so no separate structure is needed. Being primitives, both default to 0 when a stored record has no such value. I should check whether 0 is an acceptable default window or whether the screen needs a fallback.

The view model saves the whole object as JSON under "com.qcwxkjvip.WatchSetting", and the new fields probably go through serialisation by their getters and setters. The view model also needs its Koin registration. A test should set bpStart and bpEnd, save, reload, and check that both values are restored along with bpSwitch.